When the search screen is opened with a word already supplied, or when the user types a search before the video list has finished loading, the search is lost. The full list appears once data arrives and the typed or passed-in word is never applied, so the user sees unfiltered results. The screen should remember the latest search text and show matching results as soon as the list loads. Separately, if the view is torn down while the list request is still in flight, the request's result callbacks should not touch views that no longer exist and crash the app.

Right now the screen reads a "word" extra from the activity's intent and calls getDetailInfo right after loadData starts. At that point dataList is almost always empty. getDetailInfo clears searchData, and its matching loop is guarded by dataList.size() > 0, so nothing is filtered. The adapter keeps whatever it had. When getInfo194's onSuccess later fills dataList and calls setDataNotify, nobody reapplies the key, so the full list shows. The existing comments even admit this. A search typed early hits the same problem.

The simplest fix is to have getDetailInfo record the key in a field every time it is called, empty keys included, and have onSuccess call getDetailInfo again with that key after setDataNotify when the key is not empty. Storing the empty key matters. Once the user clears the field, a later reload must not bring back an old filter. I prefer this over queueing a pending-search flag or delaying the intent handling until after load, because it also covers refreshes. Any reload re-filters with the current text, and getDetailInfo stays the single place where matching logic lives. getDetailInfo clears searchData before matching, so calling it again after a reload should not pile up duplicates.

The second problem is lifecycle. The ButterKnife Unbinder unBind exists, but this fragment has no onDestroyView that unbinds. In onDestroyView I will unbind and null it, guarding against a null binder. After that, bound views such as ly_progress become null. So both onFailed and onSuccess should return early when ly_progress is null, rather than touching ly_no_data, calling finishRefresh, or notifying the adapter on a dead view. I am using ly_progress as the signal because it is the first view each callback touches. The other bound views should be null whenever it is, but that needs a look.

Tests should check three things. A key set before the data arrives must filter the list once onSuccess runs. An empty key set before the data arrives must leave the full list. Triggering onSuccess or onFailed after onDestroyView must not throw.